The list of the six on/off switches on the main window (图片框2 through 图片框7) is written out in more than one test class: SettingsTest keeps a private copy, and LicenceTest spells it out inline. Every test should share one definition so they cannot drift apart when the switch set changes.

Right now SettingsTest has a private switches() helper that builds an array of u56feu7247u6846 from window.图片框2 through 图片框7. LicenceTest's aFreshStartIsUnlicensedAndSendsNothing repeats the same six fields inline as an Object array. Both classes extend WindowCase, which already opens the activity and holds the window field, so that base class is the natural home for the list. I'll move switches() there as a protected method that returns the typed array. Typing it keeps SettingsTest's uses working, and LicenceTest's loop over Object still compiles.

WindowCase then needs an import for u56feu7247u6846 from the n4 package. SettingsTest drops its private copy, because keeping it would fail to compile: a private method cannot narrow the inherited protected one. LicenceTest calls switches() instead of the literal. The order of the switches does not change. No new test is needed. The existing disabled-on-fresh-start check and the settings tests should pass unchanged.